The Compose lambda wrapping and the billing-period text helpers both live in one class with cryptic names under the com.bumptech.glide package. That class has nothing to do with Glide. It misleads readers and ties unrelated features together. Callers should use the Compose runtime directly, and billing-period formatting should have a clearly named home.

In this file the lazy list builds each duplicate-id row and each template row by calling com.bumptech.glide.f_2.m(key, block, tracked). That helper only forwards to ComposableLambdaKt.composableLambdaInstance, with block and tracked swapped. Since the helper class is being turned into a billing-period text class, m goes away. So I call composableLambdaInstance directly and reorder the arguments to key, tracked, block. The keys 1666985951 and 1535824772 stay the same, and tracked stays true, so Compose's lambda identity and recomposition behaviour should not change.

The risk here is an argument-order slip: a boolean placed where the block belongs. A compile check catches some of that but not everything, because block is typed Object. The other call sites need the same rewrite, including ImageOptions, which uses false, and OnboardingActivity. The billing-period callers also move to the new names. A quick UI check should confirm the duplicate and template rows still render.